Ad-event reporting, the event bus, logging and image loading are each reached through several different entry points. The popup and fragments use AdReporter, NetDiagTools.netDiagnose, StringUtils helpers, an AdReport wrapper object, ChannelBus, eventChannel/obtainEvent and more than one Logger package. That makes it hard to tell which path actually sends a report or delivers an event, and easy to call the wrong one. I want every screen and ad listener to use one canonical reporter, one event bus, one logger and one image-loading call. The event codes and statuses that are sent, and the filtering of events, must stay exactly as they are now.

In this popup, getGdAD and getTtAD log a line and then report the ad request through AdReporter.report. They send code 66 for GDT and 67 for TT, both with status 0, on a fresh IO CoroutineScope with the flag true. When GDT data arrives, the listener reports 66 with status 1. It then loads either adData.imgUrl, when imgList is null or empty, or imgList[0] into ivGdImage through ImageLoader.load. The network-state watcher iterates EventPoster.subscribe() inside a ChannelScope launch. It keeps events whose value is a NetworkInfo.DetailedState and whose tag matches, or whose tag is blank when no tags were given. Logging comes from app.util.log.Logger.

The problem is not behaviour but duplication. The same report call exists as AdReporter.report, NetDiagTools.netDiagnose, StringUtils.report/reportEvent and RequestLauncher.report. That last one takes an AdReport object in UtilsFragment. The event bus likewise appears as ChannelBus.channel, eventChannel, EventPoster.subscribe, and obtainEvent for posting. Each screen picked a different one, so reading the code never tells me which one is real.

I am settling on RequestLauncher.report with the flat (code, status, scope, flag) signature. Most call sites already pass arguments in that order, so they change only in the receiver. The UtilsFragment form that wraps code and status in AdReport(62, 0) is the outlier, and I would rather unwrap it than wrap every other caller. For the bus, I am going with EventPoster.eventFlow.openSubscription() everywhere, and EventPoster.postEvent for posting. That way subscribers and posters name the same object. Logging moves to app.log.Logger, which the Java listeners can call as well, and the image call becomes ImageLoader.loadImage. In the Java listeners, the scope helper from NetDiagTools gives way to a plain CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The StringUtils message builder becomes an ordinary StringBuilder.

The edge cases are about keeping things identical. Each report still builds its own IO scope, and nothing here holds or cancels those scopes, the same as before. The subscription is still opened inside the launched coroutine, so events posted before it opens are probably still missed, and I am not changing that. The retryCount shared between the TT onError and the GDT onNoAD path is untouched. The choice between imgUrl and imgList[0] stays as it is.

Other callers have to move in step. UtilsFragment, MainFragment, GdtAdEventListener and WifiNativeEventListener need updating, along with whatever else still imports the old helpers; that needs a look before the old helpers can go. A test should pin the exact codes and statuses: 66/0, 67/0 and 66/1 here, 66/2 and 66/3 from WifiNativeEventListener, 62/0 and 63/0 from UtilsFragment, and 71/0 from MainFragment. It should also check that a DetailedState event with a matching tag reaches the popup, and that one with another tag or a non-DetailedState value does not.